The clip-editing tab of the slideshow editor lists the photo slides, but there is no way to add another photo from there. The adapter already has an "add" item type, but it is never shown. The clip tab should show an add item after the last slide that can be tapped, so users can add more photos without leaving the editor. Other screens that use this adapter should stay as they are.

Right now PhotoImageSlideAdapter reports arr.size from getItemCount, so the add row is never reached even though TYPE_ADD and ItemAddHolder exist. I'll add a constructor flag, hasAdd, with a default of false, and count one extra item when it is set. The default keeps every other caller at its current count. Only PhotoEditClipFragment passes true. That is easier than adding a sentinel entry to arr, because arr holds ImageSlideObj entries that the fragment indexes directly, for example arrImage[pos]. I still need to check that getItemViewType returns TYPE_ADD at index arr.size. I also need to check that the fragment's click handler treats the position equal to arr.size as "add" and does not index past the end.

ItemAddHolder currently sets its click listener on itemView.rootView. For a view attached to a RecyclerView, that is probably the window's root view rather than the row itself, so a tap on the row would not reach it. I'll set the listener on itemView instead. A test should open the editor, switch to the clip tab, tap the last adapter position, and check that the add action runs.